The privacy and licence dialog code uses misleading names. The flag passed to `openLegal` is called "dismissible", yet passing false makes the dialog closable. The dialog's constructor flag and its ads getter also have names that say nothing about what they control. The names should describe what each value actually does, with no change in behaviour, so callers stop passing the wrong value.

Right now `openLegal(boolean dismissible, ...)` passes `!dismissible` both to the `PrivacyPolicyDialog` constructor and to `setClosable`. So "dismissible = true" actually yields a dialog that cannot be closed, and the Javadoc already says that false marks it closable. In the dialog, the constructor's second argument (`dismissLength`) only decides whether the "Delete Data Request" link is added. The last argument is just `b`, though it receives `state.personalizedAds`. After acceptance, the screen reads `isDismissible()` and stores the result in `state.personalizedAds`, even though that getter is really about personalized ads.

I'm renaming rather than flipping the boolean, because flipping every call site risks silent inversions. The new names are `mandatory`, `showDeleteData`, `personalizedAds` and `isPersonalizedAdsAllowed`, and the inverted flag and its comment stay as they are. The getter still returns false no matter what it was given. That deserves a separate look. Other callers of `openLegal` and `isDismissible` need to be checked and updated too. A test should pin that `openLegal(true)` gives a non-closable dialog without the delete link, and `openLegal(false)` gives a closable one with it.